The click listeners call null checks and an equality helper through a class named `ye.Intrinsics`, using one-letter methods such as `f`, `b` and `e`. Nobody can tell from the call site what each check does. That makes these listeners hard to review and easy to misuse.

I want the same checks to go through the standard Kotlin runtime `Intrinsics` class, using its descriptively named methods. The work should cover this listener and its sibling listeners. Behaviour must not change: the same arguments are checked with the same names, and the season-year comparison gives the same result.

In `ActionClickListener`, the season-year branch checks `listadosAnimesPorTemporadaFragment` and `dialog` with `Intrinsics.f` before doing anything. It then uses `Intrinsics.b` to compare the edit text against the `sin_anyo` string; when they match, `year` becomes the current calendar year. The waifu branch checks the adapter, the `WaifuRanking` and the `FirstPlaceViewHolder` with `f`, then calls `onWaifuClick` with action code 1.

From how they are used, `f` is a parameter null check that takes the parameter's name, `b` is a null-tolerant equality test, and `e` (used in the sibling listeners) checks an expression value. These map onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before relying on that mapping, I still want to confirm that each `ye` method really behaves this way.

I am switching to the standard class rather than renaming methods inside `ye`, for two reasons:
- the standard runtime already provides these checks under clear names;
- the sibling listeners reference `ye.Intrinsics` both through imports and fully qualified, as `ActionClickListener3` does, so they all have to move together.

Each of those files needs its import changed or added and every call rewritten. After that, I will search the project for any remaining `ye.Intrinsics` use, and check that the Kotlin standard library is on the compile classpath.

On edge cases, `String.valueOf` never returns null; a missing edit text becomes the text "null". So `areEqual` only ever compares two non-null strings here, and the result matches what `b` gave. The parameter names passed in, such as "this$0" and "$objWaifuDetail", stay identical, so any failure message still names the same argument.

A test should pin down these points:
- a null fragment or dialog makes the season branch throw before any work is done;
- text equal to `sin_anyo` yields the current year;
- blank text leaves the dialog open with nothing changed;
- the waifu branch still invokes `onWaifuClick` with the holder's adapter position and action code 1.